The public meeting SDK exposes many values twice, once as a call and once as a property. The property forms are often renamed for Java with JVM names such as `startActionAllowed` or `stageMembersValue`. In the meetings configuration, every permission check (start, end, mute/unmute all, approve/reject join requests, switch member mode, spotlight) comes as both a function and a property that does the same thing. This doubles the API surface and confuses both Kotlin and Java callers about which form to use. The configuration, and the rest of the SDK, should offer one call form per check.

Today `RTCPMeetingsConfigurations` defines six functions, such as `isStartActionAllowed()`, each delegating to the matching `UserACL` check with `userACLValue`. It also defines six properties of the same names whose getters just call those functions. In Kotlin the property getter and the function would have the same JVM signature. That is why each getter carries `@get:JvmName`, which leaves Java with a second set of names like `startActionAllowed()` and `spotlightActionAllowed()`. The duplication comes from the property layer alone. The doc comment says each check reads `userACLValue` at call time, and the functions already do that.

I keep the functions and drop the properties rather than the reverse. That fits how the rest of the SDK is going: `RTCPMeetingsClient` loses its property wrappers and keeps its getter functions, and `RTCPAudioManager` keeps `getAudioSource()`. With the properties gone, the `JvmName` workarounds go too, and Java sees the plain `isXxxAllowed()` names. I also let the return types be inferred from the `UserACL` calls, which probably return `Boolean`. I should confirm that, since a change there would change this public signature. The checks still read `userACLValue` each time they run, so later writes to it still take effect.

Any Kotlin code that reads these as properties, such as `config.isStartActionAllowed` without parentheses, has to become a call. Java code using names like `endActionAllowed()` has to switch to `isEndActionAllowed()`. The meeting UI probably uses some of these, so I need to search the project, including the other wrappers removed alongside this, and update those call sites. A test should set `userACLValue` to a value, assert each of the six checks matches the `UserACL` result, then change `userACLValue` and assert the results follow the new value.